The Mine tab tests log in through their own `login()` helper, while other test classes (login, workstation, car trip) each repeat their own way of reaching the main screen after a real login. The Mine tab test also checks that the trip-record row opens the trip start screen, and the car-trip tests cover that journey too. The Mine tab tests should log in the same way the rest of the suite does. The trip row's check should live only with the car-trip tests, so each behaviour is pinned in one place.

Right now the Mine tab test gets its main screen from `login().get()`, which belongs to the tab test base. In `entriesUnderConstructionAndTheRows` it taps `rlCardRecord` and then `rlSetting`, collects the started intents, and asserts that the first opens `NewCarRecordBeginActivity` and the second `ActivitySystemSetting`. That makes this test depend on the trip screen's entry point, which the car-trip test already exercises as part of jobs 13–15.

The shared base is gaining `logInToMain()`, which types zhangsan's credentials on the real login screen and builds `nMainsActivity` from the intent that login starts. I'll switch both tests here to `logInToMain().get()`, so the Mine tab is reached by the same path as every other main-screen test. Whether the tab base's old `login()` still has callers needs a look.

For the rows, I'll drop the `rlCardRecord` tap and the `NewCarRecordBeginActivity` import, and leave a short comment that CarTripTest covers the trip row. Only `rlSetting` gets clicked, so `started().get(0)` must be the `ActivitySystemSetting` intent. That works because the earlier `assertTrue(started().isEmpty())` has already drained the popup taps, so no leftover intent shifts the index. The salary test keeps its grid titles and first-entry check unchanged. The rest of the rows test stays as it is: the integral popup entries open nothing, and settings opens its screen. Keeping that assertion on index 0 pins that this single tap starts exactly the settings screen first.